On the e-bid screen, the quality-check icon and the selected-terms text do nothing when tapped. Ticked stones cannot be sent for a quality check from that icon, and the user cannot act on the chosen terms. The terms shown should also be fetched and kept current whenever the screen's state is refreshed, so users see the right terms.

Right now the fragment registers itself as the click listener for actionText, arrivalText and certificateText, but not for qcIcon or selectedTermText. Tapping either one goes nowhere. The fragment already implements View.OnClickListener, so the simplest fix is to register both views in the same place as the others and let the existing onClick handle them. I will need to check that onClick has branches for these two views that send the ticked stones to the QC request and open the terms. If those branches are missing, I add them there rather than writing separate anonymous listeners.

Separately, the terms text needs to be loaded. I'll call fetchBidTerms() in the state-refresh path, right after the demand and filter icons are toggled and before the summary and shimmer handling. That way the text is filled in whether or not any rows have loaded yet. Tests should confirm that the QC icon and the selected-terms text are visible, and that ticking a stone and tapping the QC icon records a qc_request for it. This should hold after switching the demand filter and during a revised-price bid.